In the Clan Capital screens, the Bomb Tower page shows Cannon pictures at every level instead of Bomb Tower artwork. The Multi Mortar page does not update its damage-when-destroyed value when a different level is picked. Players read wrong visuals and stale stats, so both pages should follow the selected level.

In BombTowerLevelListener, each spinner position sets the level, DPS, damage-per-shot and District Hall texts from the matching Bomb Tower resources. The image, though, comes from the hv_defense_cannon_N drawables, probably left over from copying the Cannon listener. The fix is to point each case at sc_bomb_tower_N and keep the existing position-plus-one suffix. In Clan_Capital_Multi_Mortar, the level cases set level, DPS, shot, HP, build cost and CH texts but never touch damageWhenDestroyedView, so that field probably keeps whatever the layout or first load gave it. I add a call to Clan_Capital_Multi_Mortar_N_DMG_Destroyed in every case, not only in some of them, so no level shows a stale value.

The existing loop in CapitalDefensesTest only checks the level count and ads. I extend it so that picking level 2 on Bomb Tower loads the drawable named sc_bomb_tower_2. Level 2 on Multi Mortar should show the _2 destroyed-damage string. Checking a non-default level proves the value follows the selection and is not just the initial one.